The minute-chart view compares its kline type against bare numbers, 0 for the intraday minute line and 50 for the five-day line, in about a dozen places: the refresh switch, cache reload, last-price display, scroll gating, fetch gating, periodic refresh, and the data-arrival handlers. Nobody reading these checks can tell what 0 or 50 means without the comments, and a typo or a future renumbering would silently break one path. Please make these comparisons refer to the project's named kline-type constants so the intent is readable and consistent. Behaviour must not change.

Right now the view stores the current chart kind in klineType, and every place that needs to tell the intraday minute line from the five-day line compares it with a literal. The refresh runnable's switch on getKlineType and reloadCachedSource both use case 0 and case 50. The last-point display checks klineType == 50. isScrollEnabled, isFiveDayDisplayFrom, fetchCharts, fetchChartData, the periodic refresh block, the five-day and minute data handlers, and the stale-marking branch all test against 0 or 50. Several Javadoc and inline comments explain the numbers ("klineType 50", "type 0"), which suggests readers already struggle with them.

The file already leans on CommonConst for kline semantics: CommonConst.KlineTypes.isIntraday, CommonConst.klineTypeChecker.isTimeShareType, CommonConst.KlineType.isMinute and CommonConst.KlineTypes.isMinuteLike. The cleanest fix is to point the literal comparisons at the matching named values in CommonConst, KLINE_MINUTE for 0 and KLINE_FIVE_DAY for 50. I still need to confirm those two constants exist with exactly those values and are compile-time int constants. The switch statements need that, because a case label has to be a constant expression, so a static final int initialised from a literal is required and a getter or enum would not work. I prefer this to adding private constants inside the view, because that would duplicate the numbering that CommonConst already owns and could drift from it.

I want the rewrite to be purely mechanical. Each == 0 becomes == KLINE_MINUTE and each == 50 becomes == KLINE_FIVE_DAY. Each != stays !=, and the switch cases keep their bodies and their break statements exactly as before. The subtle gating in fetchChartData and fetchCharts has to stay intact: a minute-like type other than 0 is checked against neither blocking flag, and the new form keeps that because only the literal changes. The same goes for the stale branch, where only the exact minute type calls markStale and other minute-like types get neither markStale nor markRefreshRequested. I also keep the helper calls such as isMinute and isTimeShareType as they are. They test broader families than the single value, and swapping one for the other would change behaviour.

Edge cases are few. If either constant had a different value from the literal, every path would shift at once, so the value check in CommonConst is the main risk. A switch with duplicate case labels would fail to compile, which would catch a case where both constants were equal. I'm leaving the existing comments that mention 0 and 50 alone. They still describe the values correctly and now serve as a cross-reference.

No other file should need changes, assuming CommonConst already declares these names. I should search this class for any remaining bare 0 or 50 compared against klineType or curKlineType, so that no site is left inconsistent.

For tests, a small unit check should assert that KLINE_MINUTE equals 0 and KLINE_FIVE_DAY equals 50, since that pins down the equivalence. Where the view can be exercised, these should hold: isFiveDayDisplayFrom is true only for the five-day type; isScrollEnabled is false for both the minute and five-day types and true otherwise; the five-day data handler returns early for any other type; and fetchChartData still skips the fetch when the type is the minute type and isMinuteFetchBlocked is set.